On the My Videos screen, scanning the saved .mp4 and .3gp files leaves a media metadata reader open for every file except the last. Also, a rescan that finds no videos shows the "start creating" message while the list still shows the old videos. Both should be fixed.

In the loop over the saved files, each matching .mp4 or .3gp file gets a fresh MediaMetadataRetriever assigned to the shared metadataRetriever field, and the previous one is never released. Each retriever holds native resources, so a folder with many videos keeps all but the last open. The fix is to release any existing retriever just before creating the next one. That keeps the field, and whatever later code reads it, working as it does now. A try-with-resources block is not an option, because the field outlives the loop. Whether the final retriever is released somewhere else, for example on destroy, still needs a look.

The second problem is in the no-videos branch. getVideoList has already cleared the list that an earlier videoListAdapter displays, but that branch only shows layoutStartCreating and never tells the adapter. The RecyclerView is then left holding stale rows for a list that is now empty. The fix is to call notifyDataSetChanged on the adapter when it exists. A test should rescan after deleting every video and check that the adapter reports zero items while the empty layout is visible.